The pre-action comment callback still implements the old HTTP callback interface and response type. The HTTP layer is being unified, and every caller is moving to a single callback and response API. This class has to move with them, or it will no longer compile once the old names go away.

PreActionHttpCallback implements HttpProtocol.ResultCallback, and its onFinished takes an HttpProtocol.HttpResponse?. Across the codebase the HTTP API is converging on HttpProtocol.Callback with an onFinished(ErrorCode, Response?) signature. The sibling ActionHttpCallback, CommonApisModule's fetch callback and AiCreateAppServiceImpl are all moving to that shape too. If this class keeps the legacy types, it will break once they are retired.

The fix is mechanical. I switch the supertype to HttpProtocol.Callback and the parameter type to HttpProtocol.Response?. The body needs nothing else, because it already calls asText(Charset.defaultCharset()) on the response, and that is the reader the other callers are adopting in place of getString. The success branch on ErrorCode.Succeeded and the null-safe response handling stay as they are. I still need to check that every place that passes a PreActionHttpCallback into a request accepts the new Callback type. A test should confirm that a successful response still parses into PreActionResult and that failures still reach the callback.